The project's dialog-action callbacks, such as the one that finishes the splash activity when the user declines the permission rationale, still take the old in-house DialogBuilder type. The rest of the app is moving to the Material Dialogs library, so these callbacks need to accept that library's dialog type.

DialogFinishHandler is a Kotlin-style Function1 lambda. Its bridge invoke(Object) casts the argument to DialogBuilder and calls the typed invoke. That typed invoke only null-checks the dialog and then calls finish() on the activity held by SplashPermissionCallback. Because SplashPermissionCallback and the other screens are switching to com.afollestad.materialdialogs.MaterialDialog, the object that reaches this lambda will be a MaterialDialog. The cast to DialogBuilder would then probably fail at runtime with a ClassCastException. I could make the parameter Object to loosen the type, but the sibling lambdas (AppStartupLambda, MainActivityHandler, SslCancelAction, UserInfoVideoUploadLambda) all move to MaterialDialog. Keeping the same typed signature here matches them and keeps the null check meaningful.

So I import MaterialDialog and change both the typed parameter and the cast in the bridge method. The behaviour stays the same: null check, finish, return Unit.INSTANCE. A test should confirm that invoking with a MaterialDialog finishes the splash activity, that a null argument still throws from the null check, and that no cast error occurs when the rationale dialog's exit button fires.